The dialog that reports import failures picks what to show by switching on bare numbers (0, 1, 5, 6, 8), and its local variables have names like s, s1, s2, msg2 and s2type. Nobody can tell which failure each branch handles without opening the exception class, and the comments repeat the numbers too. I want the switch and its comments to say which failure kind each branch handles, and the locals to say what they hold. Every failure must still produce exactly the same dialog, title and message as it does today.

Today `showMessage(Frame, ImportFailureException)` switches on `ife.getFailureType()` with literal case labels. Type 1 formats the bad-placement pattern with the bad node name. Type 0 shows nothing. Type 5 formats the parse-error pattern with line, column and message, turning the numbers into strings first so no grouping separators appear. Type 6 shows the repository-error pattern. Type 8 switches the title to the XML-type title and shows an information message rather than an error. The method comment and the inline comments also refer to "Type 0" and "Type 8", so a reader has to map numbers to meanings in their head.

The need is readability, not a bug. The numbers mean something only through the failure type codes on `ImportFailureException`. That class probably already defines named constants for them, such as `BAD_PLACEMENT`, `CANCEL`, `PARSE`, `REPOSITORY` and `XML_TYPE`, since nothing else is meant to change with this work. I still need to open it and confirm each name and value: 1 for bad placement, 0 for cancel, 5 for parse, 6 for repository, 8 for XML type. A wrong pairing would quietly send a failure to the wrong branch, or to the default branch with its fixed English message.

I use those constants directly as case labels rather than, say, a map from type to message key, or an enum on the exception. A map would not fit, because the branches differ in more than the key: type 0 shows nothing, type 8 changes the title and the message kind, and the argument lists differ. An enum would mean changing the exception and its callers, which is a larger job than this. The one catch with case labels is that Java needs compile-time constants there. So the fields must be `static final` primitives with constant initializers, and the case labels must stay distinct. If either is off, the compiler rejects the change outright, which is a helpful check.

At the same time I rename the locals. `s`, `s1`, `s2` and `s2type` become names that say which message pattern they hold, and `msg2` and `msg2type` say which message they carry. The XML-type branch's locals sit inside its own braces, and each other branch now gets a distinct name, so there is no clash inside the switch. The three other `showMessage` overloads, for `IOException`, `RepoException` and `Throwable`, also use `s`, and I rename it to `pattern` for consistency. Their format arguments stay the same. The comments about type 0 and type 8 get the constant names.

Edge cases to keep intact: the bad-placement call still passes the two extra "ok" arguments, which the pattern never shows. The parse branch still pre-stringifies line and column, so line 1234 prints as "1234". The XML-type branch still sets its own title before showing the dialog. The default branch stays as it is.

A test should pin down behaviour that has to survive the rename, ideally with the dialog call made observable. Each failure type should reach the right bundle key and message kind. CANCEL should produce no dialog. XML_TYPE should use the XML-type title with `INFORMATION_MESSAGE`. A parse failure at line 1234 should render without a grouping separator. A type with no case should still get the fallback message. It is also worth asserting the constants' numeric values, so a later edit to the exception class cannot shift the mapping unnoticed.